A ship built by hand at a Ship Wheel has no design, and the Shipyard's My ships tab breaks on it: the player can't see it there or put it up for sale. Hand-built ships should show in My ships and be sellable like prefab ships.

When a ship is visible, the menu's data-building code writes Title, Design and Paint into the tag without checking anything. A hand-built ship isn't a prefab, so its designId is probably null. Writing a null string into a CompoundTag most likely throws, which would stop the whole panel from building. Prefab-only data (Blueprint, FlagRecipe) is already guarded by s.isPrefab(). I'll put the Design write under that same guard. I prefer that to writing an empty string, because an empty Design could lead the client to show or look up a design that doesn't exist. I'll leave Paint unconditional, since it reads from prefabData as before. I still need to check that the client-side screen copes with a missing Design key.

For the test, I'll have Alice build Pearl with the shared ship-building lines, open the shipyard, set a 5,000 price and list it. Then /ctship market should show it with its size, price and AliceCrew. The test lives in the prefab package, so ShipLines and its pearl and assertSaid helpers have to become public.